The suspend functions in WechatApiClient that fetch the access token and the user info turn every exception into a Result.failure. That includes coroutine cancellation. So when the calling scope is cancelled, the caller gets a failed Result and an error is logged instead of the coroutine stopping. Cancellation should propagate normally, while real failures still come back as Result.failure.

Right now `requestAccessToken` and the user-info request each wrap their Retrofit call in a try block with a single `catch (e: Exception)`. That handler logs through `AppLog.error` and returns `Result.failure(e)`. `CancellationException` is a subclass of `Exception`, so when a caller's scope is cancelled mid-request, the coroutine quietly resumes with a failure value. It looks like a network error, adds a misleading log line, and breaks structured concurrency, because code after the call keeps running. I could catch narrower types such as IOException or HttpException, but that would change which errors callers see as Result.failure, and the doc comment promises that every failure becomes one.

The smaller fix is to add a `catch (e: CancellationException)` ahead of the general handler in both functions and rethrow it. I'll import it from `kotlin.coroutines.cancellation`, and update the comment to say cancellation is rethrown. A test should cancel a job while the API call is suspended and assert that it throws CancellationException with nothing logged. It should also check that an ordinary exception still yields Result.failure.